The Finder is failing on basic queries. A name-and-date lookup breaks because its date bounds are not qualified with the entity alias. A paged search that asks for a total count fails whenever an ordering is set. Parameter binding also needs to work. These everyday searches should simply succeed.

Three problems sit in this Finder. First, the name-and-date lookup builds its filter as "o.name = :_name AND startDate <= :_date AND endDate > :_date". The bare startDate and endDate are not tied to the alias o, so the JPQL provider rejects the query or resolves it wrongly. I qualify both as o.startDate and o.endDate. Second, the count query is built by prefixing "SELECT COUNT(" (or "COUNT(DISTINCT ") onto jpql.substring(fromIdx). That carries any trailing ORDER BY into the count, and databases refuse ordering in an aggregate like that. Rather than rebuilding the query without its ordering, I cut the tail at the index of " ORDER BY " when it is present, and otherwise keep the whole string.

Third, setParameters reads from params, so I have it take a local map from bindParameters() first. I still need to check that bindParameters merges what addParameter and the filter supply. A test should run a filtered, descending-ordered, ranged findMatches and assert both the page contents and the total count. It should also run findByName with a date, since the sites carry start and end dates.